In the procedure that scans a folder's file list and pulls out each file's date and time, the loop variable is named `esito` ("result"). It actually holds one line of the file listing, so the code reads as if it handles an outcome rather than a file entry. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The procedure declares a WDChaineU called `esito` and uses it only as the loop variable of `WDParcoursSousChaine.pourTout`. That call walks `nomeFile`, the string returned by `fListeFichier`, split on "\r\n". Each pass yields one line of the listing, and `extraitChaine` on `getVariableParcours()` takes the tab-separated fields 1 and 3 into `dataFile` and `oraFile`. Nothing in these lines ever uses the variable as an outcome, so the name misleads anyone reading the loop. I'll call it `rigaFile` ("file line"), which matches the naming of `nomeFile`, `dataFile` and `oraFile`.

This is a pure rename, so I change the declaration, the `new WDChaineU()` initialisation and the argument passed to `pourTout`, and nothing else. The loop body reads the current line through `parcFile.getVariableParcours()`, not through the variable name, so it needs no change. I should still search the rest of this procedure for any later use of `esito` so no stale reference breaks compilation. A test only needs to confirm that the extracted date and time values are the same for a sample folder listing.